The UI scheduler's flag and the activity runner's pending runnable are both still named `b`. That tells readers nothing about what they hold, in the dispatcher or in its tests. Give them descriptive names so the run-once and flag-gated paths read clearly, with no change in behaviour.

Today the dispatcher's kind for AndroidUIScheduler locks on `scheduler.b`. It calls triggerUI only while that flag is true. Kind 9 reads `j_2.b` as the pending runnable, runs it and then clears it to null. The name `b` says nothing in either case, and the comment even has to say "b is left set". I'm renaming the flag to `active` and the field to `runnable` on their declaring classes. The locking and run-once logic stay as they are. In the same area I'm folding the temporary in kind 5 into a direct `submit(TransportRunnable(scheduler, 9))`.

Every other reference to these fields across the project still needs a look so nothing keeps using the old names. The tests should keep pinning down the same behaviour under the new names. triggerUI must fire only after `active` is set, and a pending `runnable` must run exactly once over two dispatches. If the runnable throws, it is not cleared; the comment already documents this, and the rename leaves it unchanged.